FormatOptions does not fit with the code around it. It stores and is constructed from a Workbook, while the surrounding package passes a different book type, so FormatOptions cannot be built from the object the callers actually hold. Default text is also produced two ways. Some places call Strings.wrap and others call Textual.wrap for the same empty-string defaults, and Strings.wrap is being retired. FormatOptions should accept the same book type as its callers and use one text-wrapping helper throughout. Stored property values and returned defaults must not change.

Right now FormatOptions keeps a private `book` field typed as Workbook and takes a Workbook in its constructor. The callers I am moving over work with a `sprxOa` instance. Its name is unclear, but it is the book type the rest of the code expects now. So I am changing both the field and the constructor parameter to `sprxOa`. I am not adding an overload or converting from Workbook inside the class. Keeping two entry points would leave the old type tied to this class. The other places that construct FormatOptions still need checking to be sure they pass the new type, and so does anything that reads `book` and calls Workbook-specific methods on it.

The second problem is the text helper. In `defaultText`, PATTERN_3_2 already returns `Textual.wrap("")`, while PATTERN_1 and PATTERN_2 still call `Strings.wrap("")`. The preset blocks that set property 49543 as PropertyType.TEXT also call `Strings.wrap("")`, in three places. I am switching every one of these to `Textual.wrap`, so the file depends on a single helper. This matters only if the two helpers produce the same result for the empty string. I still need to confirm that, because a difference would quietly change what `defaultText` returns and what gets written to 49543.

The remaining cases in `defaultText` stay as they are. PATTERN_3_8 still returns a plain "", and the default branch still returns null. I should not fold those into the wrapped form, because callers may rely on the difference. Apart from the 49543 text values, the numeric and binary properties in the preset blocks stay untouched. That includes 384, 385, 447 and 49542 with `Encoder.encode`.

A test should build FormatOptions from a `sprxOa` instance and check two things. First, `defaultText` for PATTERN_1, PATTERN_2 and PATTERN_3_2 should return the same value as before. PATTERN_3_8 should still return "", and any other pattern should still return null. Second, after each preset runs, property 49543 should hold the same TEXT value it held before the change.